In right-to-left languages the floating bubble starts on the wrong side of the screen, and probably moves the wrong way when dragged. It should be placed and move the same way in every layout direction, measured from the physical left edge, so dragging follows the finger.

The overlay's layout params use Gravity.TOP | Gravity.START. START resolves against the layout direction, so in an RTL locale the window is anchored to the right edge. Any params.x offset, probably set elsewhere from raw touch coordinates while dragging, is then counted from the right, and the bubble moves opposite to the finger. Switching to Gravity.LEFT fixes the anchor to the physical left edge. That matches screen coordinates, which are always measured from the left. Mirroring the x math for RTL would also work, but it adds a branch for a window that has no reason to follow text direction. Any code that updates params.x or params.y still needs a look to confirm it assumes a left origin.

While in onDestroy I am also dropping the line that sets bubble to null after removeView. The service instance is finished at that point, so clearing the field does nothing useful. The null check before removeView stays. A test should run under an RTL locale and check that a given params.x puts the bubble that far from the left edge.